RoomLeaveTracker still calls shared helpers that the rest of the SDK has moved away from: the old params builder, the second API response wrapper, the old room cache holder, the tuple and map helpers, the account-service accessor on the host service, and the old getter on the data filter. Neighbouring code already uses the current APIs, so this class falls out of step and will probably stop building as the old pieces go. It should run on the current APIs while keeping its behaviour: rank and enter-room requests, timing metrics, the cached-room fallback and the handler messages.

The rank request path clears RankDataManager, builds a HashMap of sec_anchor_id, anchor_id, room_id, rank_type and sec_user_id, and then either takes the protobuf endpoint when the switch value is exactly 1 or calls the contributor URL through RoomRetrofitApi. On success, onRankSuccess sends the handler message, then reports "garvinia_user_rank_api_success" to the monitor and "rd_live_user_rank_api_success" to the event log, each with a duration taken from uptimeMillis, and finally updates RankDataManager. The enter-room path builds a RoomEnterData from the response or from the cached room, stamps nowTime and the enter log id, and posts message 4. The failure path falls back to the cached room when the error is a ResponseNoDataException carrying a usable response.

None of that logic is wrong. The problem is what it depends on. It uses the util ParamsBuilder with put, ApiResponse2 with code and enterLogId, RoomCacheHolder.INSTANCE, Pair2 with MapUtils.mapOf, getAccountService() on the host service, getData() on DataFilter, and a ServiceLocator lookup for LiveRoomViewModel. I am swapping each one for the current counterpart and leaving the control flow alone. That means the log2 ParamsBuilder with putString, ApiResponse with statusCode and extra.logId, RoomCache.getInstance(), kotlin Pair with MapsKt.mapOf, user(), getParams(), and LiveRoomViewModel.getOrCreate(). The other files moving at the same time, such as the EventTracker sendLog rename and the move to LiveRoomViewModel in the KTV presenter, suggest this is one sweep across modules. Adding local adapters would keep the retired types alive, so a direct swap is cleaner.

The params field on the new builder probably has a wider type than HashMap, so I cast it where the local variable is declared. I cannot turn that variable into a Map, because the requests downstream may expect HashMap. I still need to check how putString treats the null secAnchorId. The old put may have skipped nulls or stored them, and the request should not start sending a literal "null" or lose the key without anyone noticing.

The fallback condition on the failure path has to keep its exact shape, with only code replaced by statusCode. The cached room is used only when the error is a ResponseNoDataException, a room is cached for roomId, the response and its extra are non-null, and the status is 0. Every other case still passes the throwable through. For the log id, reading response.extra.logId is only safe where extra is known to be non-null. On the failure path the guard already ensures that. On the success path the read sits inside the room != null branch, which the comments say implies extra is non-null, and the existing cast of extra to EnterRoomExtra for now already relies on that. I also need to confirm that the extra type declared on ApiResponse actually exposes logId.

Passing a raw Pair array to MapsKt.mapOf from Java relies on Kotlin varargs taking an array. That should give the same keys as before, each mapped to a String. The per-type instance lookups, RoomCache.getInstance() and LiveRoomViewModel.getOrCreate(), may behave differently from the old singletons, for example by creating a new view model on first use. That is worth checking at runtime on the HandlerScheduler thread. Any callers of onRankSuccess and onEnterRoomSuccess elsewhere also need to pass ApiResponse now.

Tests should pin the following. The rank params keep the same five keys and values. A successful rank response still sends the handler message before the two metric events, and those events carry type, request_type and, for the log, duration. A ResponseNoDataException with a cached room and statusCode 0 produces a RoomEnterData whose enter log id comes from extra.logId and whose nowTime is extra.now divided by 1000. A nonzero statusCode or a missing cached room passes the throwable through unchanged.